CallVerifier, the class that runs the device self-test, does not build. It imports Gson and Retrofit types from packages called `c.b.c` and `h`, and calls them through short names such as `g`, `y0`, `n`, `z`, `b` and `a`. Those names do not match the Gson or Retrofit APIs the app depends on. I want the class to compile against the real libraries and use their normal API. Its behaviour must stay the same: how self-test data is saved and read, how the test number is fetched, and how the test report is uploaded. It should also be readable enough to maintain.

CallVerifier does three things through libraries. It serialises a DeviceStatusRequest into the "self_test_data" preference and reads it back. It asks the backend for a test number when `testNumber` is empty. It uploads a self-test report. Each step goes through a Gson instance built from a GsonBuilder, or through `ApiClient.getRetrofit()` and the ApiService interface. Today every one of those calls uses a name that is unclear: `new GsonBuilder().d()`, `gson.n(...)`, `gson.z(...)`, `getRetrofit().g(ApiService.class)`, `call.y0(...)`, `response.g()`, `response.b()` and `response.a()`. The imports point at `c.b.c` and `h`. None of these match Gson or Retrofit, so the class cannot compile against the real dependencies.

The cause is simply that the class is written against the wrong names. The fix is to map each call to what it plainly does from its context:
- `d()` on the builder is `create()`.
- `n(json, DeviceStatusRequest.class)` inside a `JsonSyntaxException` catch is `fromJson`, and `z(request)` that yields a String is `toJson`.
- `g(ApiService.class)` on the Retrofit instance is `create`, and `y0` with a Callback is `enqueue`.
- On the Response, `g()` is `isSuccessful()`, `b()` compared to 200 is `code()`, and `a()` assigned to a String is `body()`.

The imports become `com.google.gson` and `retrofit2`.

I considered other routes. One is a thin adapter layer that keeps the short names and forwards them to the libraries. Another is to keep the odd packages and add classes to satisfy them. Both keep meaningless names in the code and add indirection for no gain. The standard API is what every other Retrofit and Gson user in the codebase should see. I also considered replacing the GsonBuilder with a plain `new Gson()`. With no options set they are equivalent, but keeping the builder leaves room for configuration and keeps the change minimal.

Behaviour has to stay identical, so I keep the existing conditions exactly:
- Success on both endpoints still means `isSuccessful()` and a code equal to 200.
- The failure messages still append the numeric code.
- A null body from `getTestNumber` is still caught by `TextUtils.isEmpty`, so it goes to `onFail("Test number is empty")` rather than being stored.
- Malformed preference JSON is still caught as `JsonSyntaxException` and logged, which leaves `request` null.
- The upload outcome is still only logged through `CallLogger.RemoteLogger.debug`.

Callback method names need checking too. The anonymous Callback classes must override `onResponse` and the failure method with Retrofit's real signatures, or `@Override` will fail.

Other classes probably suffer from the same naming. VerifyPresenter and ReportPresenter are moving to `retrofit2.Call`, `Callback` and `Response`, with `create` and `enqueue` as well. Any remaining use of the `h` or `c.b.c` packages, or of these short method names, still needs a project-wide look. The ApiService method names `runSelfTest` and `getTestNumber` are used as they stand, and I should confirm they exist on the interface.

Tests should pin down the following:
- A DeviceStatusRequest saved by `saveSelfTestData` reads back equal through the self-test getter.
- A corrupt "self_test_data" string yields null without throwing.
- For `start`, with an empty `testNumber` and a stubbed ApiService, a 200 response with a non-empty body stores "test_number" in AppPreferences.
- A 200 response with an empty or null body reports "Test number is empty".
- A non-200 response reports the failure message with its code.
- The report upload should be checked with both a 200 and a non-200 response, to confirm that only logging happens.